Several views and dialogs bind document selection to their list or table rows, but they use differently named helpers for the same job: DocSelectionHelper, DataSelectionBinder, SelectionBinding and TableSelectionSync. This makes the code harder to follow and maintain. Every such view, including the document list, should use one consistently named selection helper.

In this list, DocumentList keeps a DocSelectionHelper field. It builds it in the constructor from the managed doc, the list itself and its model, so that selection wishes in the document become list selection. Other views do the same job with DocSelectionHelper, DataSelectionBinder, SelectionBinding or TableSelectionSync, depending on which file you open. I am unifying them under one class, SelectionWishHandler, in com.selrenix.rest.gui.selection. That name describes what the class does: it reacts to selection wishes.

The change here is only the import, the field type and the constructor call. The constructor still takes the same three arguments (doc, component, model), so nothing else in the list changes. I should probably still check that the model passes as the mapper type the new class expects. Across the project, every old class name has to go, including the binding package imports. A compile plus a quick check that document-driven selection still highlights the right row is the test that matters.